The alarm screens (NormalActivity, RemindActivity, SharkActivity, RecogniseGesture) leak audio resources. The asset file descriptor stays open after the alarm sound is loaded. The looping player is never released when the screen is closed or recreated. Each alarm should clean up its sound resources when its screen goes away.

In NormalActivity, the alarm sound comes from an AssetFileDescriptor. It is handed to alarmMusic through setDataSource with its offset and length, and then it is never closed. After that the player is prepared, set to loop and started. No lifecycle hook frees it. If the activity is finished, or recreated on rotation, the player's native resources and the descriptor are left behind. The sound may even keep going with nothing left to stop it. The same pattern appears in RemindActivity, SharkActivity and RecogniseGesture, so they all need the same fix.

setDataSource takes its own reference to the descriptor, so I can close AFD right after that call and before prepare. I will override onDestroy to call alarmMusic.release() and then super. Pausing in onPause does not fit: an alarm should keep ringing when the screen merely loses focus. onDestroy covers both the user closing the screen and configuration recreation. A test should check that the player is released once the activity is destroyed.